The helpers that tell a pump which side it is on have misleading names. The function that sends the type 0x28 side message (1 for left, 2 for right) is called sendSettingCommand, and the two delayed wrappers are called delayedGearOne and delayedGearTwo. Those names suggest generic settings and gear levels, and that is easy to confuse with the real gear decrease sent just before. The names should say what the code actually does, which is sending a side assignment for the left or right device after a delay. Behaviour must not change, and every caller, including the swap action and the result callback, has to keep working.

Today the companion function sendSettingCommand(side, activity, address) does nothing if the address is blank or not connected. Otherwise it uses the model profile to tell the pump its side. Its KDoc already says "Tells the pump at [address] its side". The suspend functions delayedGearOne and delayedGearTwo wait 800 ms, then call it with 1 and leftDeviceAddress or 2 and rightDeviceAddress. Those addresses are read only after the delay. They are launched right after sendSetGearCmd(SettingCommand.GEAR_MIN, …). That placement is the source of the confusion: "gear" in their names reads like part of the gear-minimum step, but they have nothing to do with gear. The name sendSettingCommand also tells a reader nothing about what is being set.

The fix is a pure rename: sendSettingCommand becomes sendSide, and the two wrappers become sendLeftSideDelayed and sendRightSideDelayed. I'm keeping the signatures, the 800 ms delays, the late read of the address fields and the @JvmStatic companion placement exactly as they are. Other call sites probably depend on how they behave today, for example the 100 ms delayed send after side selection and the 1000 ms send after sendCommand36 on connect. I considered folding the two wrappers into one function that takes the side as a parameter. I won't, because a side-specific name is clearer at the call sites in MZ512ResultCallback, and this change should stay behaviour-neutral.

Other files have to follow. MZ512SwapDevicesAction imports the companion function by name, so both the import and its two direct calls need updating. Its KDoc step list also mentions the old name. MZ512ResultCallback calls both delayed wrappers inside lifecycleScope.launch. I still need to search the project for any other reference, including Java callers, which would see the static method through @JvmStatic. Reflection or string-based lookups would not be caught by the compiler.

No logic changes, so tests only need to confirm the same behaviour under the new names. After the delay, sendLeftSideDelayed should send side 1 to whatever left address is held at that moment, and sendRightSideDelayed should send side 2 to the right address. sendSide should return without sending when the address is blank or disconnected. A swap should still send 1 to the new left device and 2 to the new right device.